The settings fragment and the other screens refer to the hosting activity under different field names (`activity`, `context`, `mainActivity`), and the same tap feedback on it goes under several method names. This makes listeners hard to read and compare. I want one consistent name for the activity reference and for the click-feedback call everywhere, with the sound toggles behaving exactly as they do now.

Today `SoundToggleListener` reaches the activity through `setting.activity` and calls `recordInteraction()` on it. Mode 0 writes `openAudio` and calls it only when the switch is turned on. Modes 1 and 2 call it first, then write `letterSound` or `autoNext`, persisting each through an editor on the `WSCZYYTBKTFiles` preferences. Other listeners do the same job through `activity`, `context` or `mainActivity`, and call `recordInteraction`, `stopPlayback`, `stopAudio` or `playClickSound`. Those calls are probably all one tap action on the main activity that grew different names. I am settling on `mainActivity` and `playClickSound()` because several listeners already use each of them.

This file is a pure rename. The mode switch, the on-only rule in mode 0, and the order of settings writes stay as they are. The fragment classes need the field renamed, the main activity needs the single method name, and the remaining callers must move with it. That includes the `ApiTask` and `shareNonce` renames that travel alongside. It still needs a look whether any caller relied on the old stop-playback names doing more than the click feedback. A test should toggle each mode and check three things: the stored values, that the click call fires per mode, and that switching sound off in mode 0 does not fire it.